The translation update code is hard to follow because its variable names describe nothing. In the code that builds and applies the translation update, three different files are all called `fileDirectory` with numeric suffixes. The readers and writers are `br1` and `bw1`, and the generated line is `st1`. The constant for the intermediate file of SQL statements is just `UPDATING_FILE_NAME1`. Nearby classes have the same problem (`temp`, `mIntent`, `animation1`). Please rename these so each says what it holds. Behaviour must not change at all, including the file names written to external storage.

`makeUpdateFile` works in two passes. First it reads the downloaded translation text from the app's folder on external storage and writes a filtered "Update Translation" file. Then it reads that file back and writes a second file of UPDATE statements for `qSurahContent`. A line containing "}-" becomes a footnotes update against `_id` i-1. Any other line becomes two updates, one for `surahContentEnglish` and one for the diacritic-stripped `surahContentEnglishPlain`, and then `i` advances. `updateDatabase` later reads that statement file line by line and deletes it. None of this is wrong. The trouble is that the three `File` objects are called `fileDirectory`, `fileDirectory1` and `fileDirectory2`, even though none of them is a directory. A reader has to trace each one to learn which holds the source translation, which the intermediate copy and which the SQL.

So the names should follow the roles. The source becomes `translationFile`, the intermediate becomes `updatingFile`, and the statement file becomes `sqlFile`. The intermediate file's reader becomes `updatingReader`, the statement file's writer `sqlWriter`, and `st1` becomes `statement`. In `updateDatabase` the same statement file should also be `sqlFile`, so both methods use the same word for the same thing. The constant `UPDATING_FILE_NAME1` in `StaticInfo` becomes `UPDATING_SQL_FILE_NAME`. Its string value stays "Update Translation1". I keep the value because it is the on-disk name. Changing it would buy nothing, and it could strand a half-written file from an interrupted update under the old name. I also keep the `br`/`bw` names from the first pass, since there is only one pair in that stretch and the context makes them clear.

I could go further and pull the repeated `new File(Environment.getExternalStorageDirectory(), "Quran iPersian/"+...+".txt")` construction into a helper. The code clearly invites that. But that changes structure, not just names, and the goal here is a change reviewers can check as purely cosmetic. A helper can come separately.

Since `UPDATING_FILE_NAME1` is a public static field, every reference to it has to move to the new name. The compiler will flag any I miss, but I should still search the project for it. The same pass covers the other vague locals. In `FileDownloader.checkVersion`, `fileDirectory` becomes `versionFile`. In `DisplaySurahContinuous`, `temp` becomes `surahText`. In `DisplaySurah`'s receiver, `mIntent` is really the "recitationControl" extra, so it takes that name. `animation1` becomes `fadeIn`, since it is an `AlphaAnimation` from 0.0 to 1.0 over 500 ms.

The edge cases are about keeping behaviour exactly as it is. The `close()` calls keep their order, with `sqlWriter.close()` before `updatingReader.close()`. The delete calls keep theirs: the translation and intermediate files are removed at the end of `makeUpdateFile`, and the SQL file at the end of `updateDatabase`. The `max` counting stays the same: +1 for a footnote line and +2 for a verse line. The `i-1` footnote target stays, and so do the exception handlers. I also need to make sure no rename shadows a field or parameter in the enclosing class. `statement` and `sqlFile` look unused elsewhere in these methods, but I will confirm that while editing.

A test for this should check that nothing observable changed. Given a small translation file with a verse line, a footnote line and a second verse, `makeUpdateFile` should produce a statement file named "Update Translation1.txt". It should contain, in order, the two verse updates for `_id` 1, the footnote update for `_id` 1, and the two updates for `_id` 2. It should also delete the source and intermediate files. Running `updateDatabase` afterwards should consume and delete that same file.